In the upload transfer list, every reload of the data appends the loaded entries again, so uploads show up more than once. Registering the fragment on the event bus can also run a second time and throw. Reloading should show each upload exactly once, and setting up the view more than once should not crash.

Right now loadDatas shows the progress dialog and asks UploadUtil to load the transfer list, with addLoadedDatas as the callback. addLoadedDatas appends to mTransList with addAll, and handleMessage then hands the whole list to the adapter. Nothing ever empties mTransList, so each reload stacks a new copy of the entries on top of the old ones. The fix I want is to clear mTransList at the start of loadDatas, before the load begins. Deduplicating inside addLoadedDatas would be harder and would hide the real cause. If loading is asynchronous, the adapter keeps showing the old entries until MESSAGE_LOAD_DATAS arrives. I still need to check whether the adapter holds mTransList itself, because then clearing it early could show a short empty state. I also need to update the doc comment on addLoadedDatas so it no longer says that duplicates happen.

Separately, initView calls EventBus.getDefault().register(this) with no check. EventBus throws if a subscriber is registered twice, and that can happen when the view is recreated but the fragment instance is kept. Guarding the call with isRegistered is the simplest fix. The unregister side probably still needs a look to make sure it stays balanced. A test should call loadDatas twice and assert the list size equals one load's worth. It should also run initView twice without an exception.